The FCM listener service carries leftover clutter. onMessageReceived reads the sender, the data map and the message type into locals that nothing ever uses. sendNotification reads the payload through a raw Map and casts each value to String. This is part of a general cleanup, and the goal is tidier, lint-clean code with the notification behaviour unchanged.

onMessageReceived currently pulls out from, data and icon, and icon is actually getMessageType(), so the name is misleading too. It then hands the whole RemoteMessage to sendNotification and never touches those locals. Those three lines are dead and can simply go. In sendNotification, the data map is declared as a raw Map, so title and message need explicit (String) casts. getData() probably already returns Map<String, String>, so typing the local that way lets me drop the casts and the raw-type warning.

Behaviour stays the same. A missing "title" or "content" key still yields null either way, because the cast on null never threw. I keep passing RemoteMessage rather than the map, so no caller changes. The only thing to check is that it compiles without warnings. The other renames in this sweep are separate files.